The image-handing parts of CheckoutSession depend on helper classes with opaque names. The wrapped-frame type is imported from a stray package as C.S_2. The image-available listener is a multipurpose FlatMapHandler chosen by the integer code 13, and the close listener is a Q_2 chosen by the code 1. Readers cannot tell what these do. The code should use clearly named, purpose-built types with no change in behaviour.

Right now CheckoutSession does three things through cryptic helpers. It bumps count, then wraps every image it hands out in an S_2 imported from package C, then attaches the listener stored in extra. It builds extra as new Q_2(this, 1). It wraps the caller's OnImageAvailableListener in new FlatMapHandler(13, this, listener) before passing it to the delegate. The integer arguments probably pick a behaviour branch inside shared dispatcher classes, so nothing here says what runs. I want a dedicated SingleCloseFrame in app.core3, next to ImageFrame, CloseListener and CloseableDelegate. I also want one SessionImageListener type with two constructors: a one-argument form that serves as the close listener in extra, and a two-argument form that forwards image-available callbacks. This makes the wiring readable without a switch over magic codes.

The new classes live in other files, and each must reproduce exactly the branch it replaces. SingleCloseFrame must still accept addListener with a CloseListener, and the cast on extra must keep holding. The close path must still decrement count so that cancel closes the session once count falls back to 0. Forwarding must still run under the delegate's executor. I should check whether other callers still use S_2, Q_2 or FlatMapHandler with those codes before removing anything. Tests should cover three things: acquiring and closing images returns count to zero and lets a pending close finish, a second close of one frame does not double-decrement, and the caller's listener is invoked with this session.